The test suite and the parcel-writing helper carry small bits of noise that make them harder to read. Calls that pass null carry casts that don't change which overload is picked, an offset back to a length header is a bare 4, and a Bundle parcelable lookup has a cast it doesn't need. The code should say what it means without changing behaviour.

In MapOptionsTest, the assertions that expect an unset tri-state pass `(Boolean) null` to `TriStateBoolean.toByte`. Here the cast only matters if `toByte` has more than one single-argument overload that could take null, and I should confirm that before I drop it. ListenerBinderTest does the same with `asInterface((IBinder) null)`, and the same check applies. The malformed-parcel test rewinds with `parcel.setDataPosition(start - 4)` to overwrite the length header. `SafeParcelWriter.finishVariableData` uses the same `start - 4`. That 4 is the size of the int header that `parcel.writeInt` writes, so writing it as `Integer.BYTES` says why the position moves. The value stays 4, so the result is identical.

I change the writer and the test together so the header-offset idea reads the same in both places. I prefer `Integer.BYTES` over a new private constant, because it names the int width directly and adds no symbol. In `MapFragmentLifecycleDelegate.onInflate`, the cast on `bundle.getParcelable("MapOptions")` is probably redundant if the generic form infers the type; the compiler will confirm. The existing tests should pass unchanged and keep covering both the unset tri-state bytes and the overwritten header that makes reading fail.